Reporting user-level attributes such as SDK version, device manufacturer and desktop widget state goes through a mix of one-off EventTracker helpers, like reportSdkVersion and reportFollow. Those attributes should be recorded as user properties through one consistent call, so that every reporter sends them the same way.

Right now AppBootstrap hands the SDK version JSON to EventTracker.reportSdkVersion. It hands the manufacturer and related fields to EventTracker.reportFollow(extJson, true). Neighbouring reporters such as DeskStateReporter send the same kind of attribute data through EventTracker.track(object, flag). That is a generic event call, even though these payloads describe the user and are not discrete events. Because the names are scattered, it is unclear which calls set properties and which log events. I want every attribute write to go through EventTracker.setUserProperties(json, boolean). Real named events in AdPosReporter, PopupReporter and the others then use track(name, json). I keep the flag from reportFollow, and since reportSdkVersion took no flag, I pick one for it: the SDK version block passes false and the manufacturer block passes true. The flag probably marks "set once" versus "overwrite", so flipping it would change semantics.

The old helpers, reportSdkVersion, reportFollow and trackNamed, probably go away. Any other callers of them still need a look. The SDK version call site sits inside a try/catch that swallows only JSONException, and the manufacturer site sits inside one that swallows any Exception, so a failure inside setUserProperties stays silent at the manufacturer site. A test should check that each site calls setUserProperties with the same JSON it passed before, and that the manufacturer site passes the same flag it passed before.